Several notification data classes, including the badge one, fetch the old push-notification intent creator from Koin just to attach notification data to click intents. That helper is being replaced. These call sites need to use the replacement so click tracking keeps working.

In BadgeInfoNotificationData's click intent path, the code picks a chat or alert-center intent. It then asks Koin for PushNotificationIntentCreator and calls addNotificationDataToIntent(intent, this, "Clicked"). After that it sets the badge UTM tags. The same pattern shows up in NewBidNotificationData and ExpiringAdNotificationData. Because the creator is being retired, every lookup by that class has to move, or Koin will fail to resolve it at runtime rather than at compile time.

I'm keeping the change to swapping the type in the import and the Koin lookup to NotificationPendingIntents. The call, its arguments and its order before setUtmTags stay exactly as they are. Wrapping the Koin lookup in a local helper would be a bigger step than this needs. The package of the new type looks unclear, so I'll check that the import resolves. I also need to confirm the Koin module actually binds NotificationPendingIntents. A test should assert that the badge click intent still carries the notification data with the "Clicked" label alongside the UTM tags.